Mining Jestango or Shadow ore with Fortune 2 or 3 sometimes drops no dust at all, roughly 28–31% of the time. That can never happen without Fortune, so the enchantment makes drops worse. The Jekoshnee cube's slot-1 processing also sometimes consumes an item and produces nothing. Every Fortune break should drop at least one dust, and every cube process should yield an output.

The cause is the same in both procedures. Each else-if draws a fresh Math.random(), so each raw threshold multiplies with the misses before it. At Fortune 2, 0.5 then 0.25 then 0.25 leaves about 28.1% of breaks with no drop. The cube's chain of Math.ceil(Math.random() * 20) == N checks likewise rolls a new number for every branch. I could keep the chains and rescale each threshold by the probability left over, giving 0.25 / 0.5 at level 2 and 0.2 / 0.6, then 0.2 / 0.4 at level 3. The last branch then becomes a plain else, so some outcome always fires. For the cube, rolling once into a single roll variable and comparing every branch against it is simpler and reads as intended. The ore comments with the old odds need rewriting too.

This test class should pin down the new guarantee. Its cube test currently tolerates an empty output slot through an isEmpty guard. I'll assert instead that every roll gives exactly one allowed item. For Jestango ore I'll add a Fortune 3 check that the dust count is between 1 and 4. The Shadow ore tests get matching range checks for Fortune 2 and 3.